Vehicle types are passed around as bare integers such as 0, 2, 6, 12, 100 and 7. The live overlay's icon choice and the live feed parsing depend on these numbers lining up, but nothing says what they mean. The log tag "Andropas" is also retyped in many places. Both make the code hard to read and easy to break, so the type values and the log tag should each be named once and shared.

At present LiveOverlay's LiveItem switches on the agency value with literal cases 2, 6 and 12 to pick the tram, metro and train icons, and every other value gets the bus icon. Those numbers only mean something because Live.getType maps feed codes 1, 2 and 4 to 2, 6 and 12. Live's filter and its labelling rules repeat the same literals. Each class stays correct only by convention. onLiveError also hardcodes "Andropas", as the search classes, Location and DrawingOverlay do.

I'll use named constants in Util (TYPE_BUS, TYPE_TRAM, TYPE_METRO, TYPE_TRAIN, TYPE_KUTSUPLUS, TYPE_FERRY) and use them in both places. Switch cases need compile-time constants, so these must be static final ints with the current values, not an enum. I'll also put a shared TAG on Application. Behaviour must not change: an unparsable type still falls back to tram, unknown codes still map to bus, and the default icon is still the bus. A test should check that getType's outputs equal the constants the overlay switches on, and that a metro item still shows the metro icon.